When an API call gets a 401, the app is meant to clear the session, show a "session expired" toast and go back to login. This only works if the handler is called on the main thread. Callers on other threads should be able to report a 401 safely, and the toast and navigation should still run on the main thread.

Right now handleUnauthorized is a plain function. It checks session.isLoggedIn(), clears the session, shows a Toast and navigates the NavHostController. The KDoc assumes AppNav launches it from a coroutine on the main thread. Toasts and navigation controller calls need the main thread, so that assumption is fragile. If the coroutine that reports through Api.onUnauthorized resumes somewhere else, the toast or the navigation could fail. This probably matters most under test dispatchers that resume in place. I'd rather not depend on every caller getting the thread right. Instead, I'll make the function suspend and wrap its body in withContext(Dispatchers.Main). Then the function itself guarantees the thread.

The isLoggedIn guard stays as it is, so a burst of 401s still leads to login only once. The KDoc needs updating: the caller launches it from any coroutine, and the toast and navigation run on the main thread. Callers now need to be in a coroutine, and AppNav's launch site still needs a check. A test should save an expired token, launch the app and confirm three things: it ends on the login screen, the session is cleared, and the latest toast reads "Session expired — please sign in again".